Suspend-style code in the app still types its continuation parameters as the opaque `d_2`. This includes the drugstore preview reduce step, task interfaces, data sources and the many continuation classes. Readers and callers cannot tell that these are coroutine continuations. The continuation type should be spelled `Continuation` consistently across these signatures, so the coroutine contract is obvious and the classes fit together with matching types.

Right now `DrugstorePreviewReduceContinuation` takes a `d_2` completion in its constructor, and `create` returns `d_2<B_2>` after a double cast of a fresh instance. `invoke` casts its completion argument to `d_2` before calling `create` and then `invokeSuspend(B_2.a)`. The meaning of `d_2` is unclear from the name, but it is plainly the continuation type: it is the last parameter of every suspend-shaped method and is handed to the superclass. I want to name it `Continuation` everywhere it occurs. A local alias or a wrapper in just this class would leave the rest of the codebase disagreeing. The signatures override interface methods such as `p_2.invoke` and `create` on `i_2`, and they pass the value to `super`, so the types have to line up across files.

The behaviour stays the same. Each `create` call still builds a new instance with arity 2 and drops `obj`, and `invoke` still runs that instance at once. What else has to move is the base classes `i_2` and `c_2`, and interfaces like `SuspendTask`, `RemoteDataSource` and `FilterLoader`, whose overrides must keep matching. I still need to check that `Continuation` resolves to the intended type in each file's imports. A test only needs to pin down that everything compiles and that `invoke` still returns the result of `invokeSuspend`.